Fragments built on our base fragment classes reach their presenter through an accessor with an unclear numbered name, getViewModel5(). Activities use a differently named accessor, and the scanner and camera callbacks have drifted too. The base classes and callback interfaces are being aligned so that fragments use a plain getViewModel(). The DSK scanning screen has to compile against that aligned API and keep its current behaviour unchanged. The inconsistent naming makes the screens harder to read and maintain.

Right now DskFragment calls getViewModel5() in five places: when validating a scanned code, when loading the DSK from the retry and unencrypted-warning dialogs, when binding the concrete DskPresenterImpl into the layout, and when passing the DSK codes from the arguments in onViewCreated. Sibling fragments such as ScanStepFragment, EnterCodeFragment, ConnectionFragment and WizardParentFragment are moving from getViewModel5() to getViewModel(). So the base fragment accessor is probably being renamed, and every call site here has to follow or the class won't compile. Each call moves to getViewModel() with its arguments unchanged. I'm not adding a local alias or wrapper, because that would keep the odd name alive in one more place.

onScanCancelled() also carries @Override. ScanStepFragment and QrScanActivity are dropping @Override from requestCameraPermission, so the scanner callback interface is probably losing some methods. onScanCancelled probably no longer exists there, and I'll check the interface to confirm. If it is gone, a leftover @Override breaks the build. I'll drop the annotation and keep the empty method for now rather than deleting it, so nothing that might still call it directly breaks.

Behaviour must stay identical. A null scan result is still ignored. chooseNo still reloads only when the id equals retryDialogId, and chooseYes only for okDialogId. The cast to DskPresenterImpl for data binding stays. setDskCodes still runs in onViewCreated before any scan can arrive. Tests should pin down these points:
- a null scan is a no-op and a non-null one reaches validateDsk;
- each dialog id triggers loadDsk only for its own dialog;
- the DSK codes from the arguments reach the presenter on view creation.
A full build is the main check for the renamed accessor and the removed override.